Some local names in ConfirmOrderFragment are unclear, and some are used only once. The popup background drawable is called `dw`, which says nothing about what it is. The goods adapter is held in a local variable that serves no purpose. I want this cleaned up so the order confirmation screen reads clearly, with its behaviour unchanged.

ConfirmOrderFragment creates a ConfirmGoodsAdapter from the result, the fragment, the activity's layout inflater and the imageLoader. It stores the adapter in a local `goodsAdapter` and passes it straight to `goodsListView.setAdapter`. Nothing else touches that local, so I can build the adapter inline in the `setAdapter` call. I will not keep it as a field, because nothing else in this path needs it. In the transport popup setup, a ColorDrawable of 0x00EED2EE is stored as `dw` and used only by `transportPopup.setBackgroundDrawable`. The nearby comment says this background, together with outside-touchable, is what lets a tap outside the popup dismiss it. I am renaming `dw` to `background` so the name matches that comment. I am keeping it as a local rather than inlining it, so the comment still reads against the setter.

Both edits only change names or move an expression, so the order of calls stays exactly as it is. That covers the adapter being set before `transportType` is built from `py_price`, and the popup being created before its background, focus, animation and outside-touch are set. There are no edge cases beyond that. If there is a check, it should confirm that the goods list still fills and that a tap outside the transport popup still closes it.